The input-dialog tests do more than check behaviour. Besides checking the spinner's starting value and the write-file dialog's title and buttons, they also require every label, field and button to sit inside the content pane, and no label to be cut short. That part depends on the fonts and look-and-feel where the tests run, not on the dialog's behaviour. I want it dropped so the tests check behaviour only.

Right now `assertFits` walks every component under `b_ok`'s parent and converts each one's bounds into content-pane coordinates with `SwingUtilities.convertRectangle`. It asserts that the pane's rectangle contains them. For each `JLabel` it also asserts that the preferred width is no more than the actual width. It runs on the event thread in `integerInput` and in the write-file test. Those results come from font metrics and the look-and-feel, so the test can pass or fail with the environment rather than with any change to `InputDialog`. Allowing a few pixels of slack would still tie the test to rendering, with an arbitrary limit. So I'm removing the helper and both calls outright.

The rest of each test stays as it is. In `integerInput`, the spinner must still start at 3 and the editor's text field still takes focus. In the write-file test, the title must still read "文件自动生成(T_USER)" before "全部设为覆盖" and OK are clicked. Those are what the tests should keep pinning down. The `Rectangle` import goes with the helper. `Container` and `Component` are probably still used by `find`. I still need to check whether `SwingUtilities`, `JLabel` and `assertTrue` have other uses in the file, so that no import is left unused.